The text in the targets table cells is drawn far larger than intended, and the oversizing gets worse on higher-density screens. The cells should show text at the size defined by the targets table cell text size dimension, matching the design on every device.

When the table styles a cell, it reads R.dimen.targets_table_cell_text_size through Resources.getDimension and assigns the result to view.textSize. getDimension returns a value already converted to pixels for the current display density. The textSize property, which maps to setTextSize(float), treats its argument as scaled pixels and scales it a second time. The density factor is therefore applied twice, so the text comes out oversized, and more so the denser the screen.

The simplest fix keeps the pixel value from getDimension and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the view uses it as raw pixels. That needs the TypedValue import. I could instead read the raw number and pass it as sp, but the code already uses resource getters for the margins just above, so staying with resolved pixels is more consistent. A test should check that the cell's textSize equals getDimension for that dimen on a device whose density factor is not 1.